Screen composables such as BookmarkScreen obtain their view models through Hilt's Compose helper. We want to stop depending on the Hilt navigation-compose integration and resolve these view models through the app's own dependency graph instead. Every screen should keep working exactly as it does now.

Right now BookmarkScreen defaults its vm parameter to hiltViewModel(), imported from androidx.hilt.navigation.compose. The other screens, dialogs and containers follow the same pattern: UpdateScreen, HistoryScreen, RefineScreen, FavoriteScreen, ReviewScreen, SocialScreen, BannerContainer, FavoriteNewsComponent, DialogMeteredNetwork, and the five prompt view models in MainScreenDialogContainer. To drop that dependency, each call site needs a replacement lookup. I'll use a single composable helper, graphViewModel, in com.calvera.app.main.ui.tools, next to existing helpers like then and andThen. It keeps the same shape: a generic, reified default-argument call. That way every screen changes by only one import and one call per view model, and no signatures move.

I could pass view models in explicitly from the navigation host. But that would touch every caller and the previews. A drop-in replacement is less churn.

The helper must scope instances the way hiltViewModel did. That means one instance per navigation back-stack entry, or per host where there is no entry. Otherwise state such as bookmark selection resets on recomposition, or leaks between screens. The view model classes probably need their construction registered in the graph, and that still needs a look.

A test should check two things: BookmarkScreen gets a working BookmarkScreenViewModel, and repeated composition in the same scope returns the same instance.